When the menu download answers with a non-zero error code or with no data, the translucent startup screen stays stuck on its loading dialog forever. It should act like a failed download and show the network error toast, then close. Leaving the screen during the version check also leaves the dialog and the request alive, so returning stacks a second dialog.

In the current onResume, every resume builds a new LoadingDialog and calls checkRecipeUpdate. Nothing ever undoes that when the screen goes away. If the user pauses and comes back, the old dialog is still showing, the old request is still running, and a new dialog and request are added on top. I am adding an onPause that calls loading.close() and unDispose(). That way each resume owns exactly one dialog and one check. I am tying cleanup to onPause, not onDestroy, because that mirrors where they are created. In the download subscriber, a result with a non-zero errorCode or null data matches neither branch and falls through. I am giving that case an else branch that shows R.string.net_error and calls finish, the same user-facing outcome as the throwable path.

The test should run two refusal cases, an HTTP 500 and a body of errorCode 1. Each must finish the activity, toast "Network error, please try again", start no activity, and leave the recipe table empty. A second test pauses and resumes during a hanging version request. It should see a second request and exactly one dialog still showing.